In the score-point list used for marking, text watchers pile up on each score input as rows scroll and get rebound. A recycled row ends up running several stale watchers, each tied to the position it was first bound with. The clear button can also stay visible on a row that is not selected or that has no score. The goal is that each score box behaves only for the item it currently shows, and that the clear button shows only when that row is selected and has text. The review variant of the list needs the same fix.

Today onBindViewHolder calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes it. A recycled PointViewHolder therefore carries every watcher ever attached to it, and each one captures the holder and the position from its own bind. Setting the stored score with setText during a bind also fires whatever watchers are already there. The visibility logic sets itemClearScore to VISIBLE when the text is non-empty and the row is selected, but it has no else branch. So a recycled view can keep a visible clear button it inherited from its previous item.

I will keep a reference to the watcher on the holder in a new scoreWatcher field. Before the bound value is written with setText, I detach the old watcher with removeTextChangedListener, so filling in the value no longer triggers stale callbacks. After that I build the new watcher, store it, and attach it. On the first bind the field is null, and that call is probably a harmless no-op, though it is worth confirming. I also add an else branch that sets the clear button to GONE. An alternative is to create one watcher in the holder's constructor that reads getAdapterPosition. That is a larger restructure, so I am keeping the existing closure shape. ReviewScorePointListAdapter has the same pattern and gets the same treatment.

A test should bind one holder to several positions in turn and then edit the text. Only the current item's logic should react, and the clear button should appear only when the row is selected and has text. Rebinding a selected row to an unselected one should hide the button.